MusicPageTest is harder to read than it should be. Each assertion about a button's drawable spells out the whole lookup through Phone.imageOf on page.playPauseButton's root view, so the id being checked and the expected icon get lost in the line. Separately, the check that the popup is closed is written as assertTrue of a negated condition, which reads backwards and gives a less useful failure. I want the image assertions shortened so the view id and expected drawable stand out, and the popup check stated directly. Test behaviour must stay exactly the same.

Right now the play/pause test and the repeat test each call Phone.imageOf(page.playPauseButton.getRootView(), someId) inline. There are four such calls, two for iv_pager_music_play_pause and two for iv_pager_music_repeat. The root view is always the same and only the id changes. The file already has small helpers in this style: tap(id) finds a view under the same root and clicks it, and text(view) turns a TextView into a String. A drawable lookup belongs beside them.

I'll add a private image(int id) next to tap. It returns Phone.imageOf on the same root view, and each inline call becomes image(R.id...). I could store the root view in a field during setup and pass it along instead. That would still leave the Phone.imageOf noise at every call site, though, and it would add state that might go stale if the page's view were rebuilt. A helper that reads the root view fresh each time behaves exactly as the current inline code does. For the same reason I'll keep Phone.imageOf as the underlying lookup and not reimplement it.

Separately, in the test that checks the selected track changes, the last assertion is assertTrue(!popup.isShowing()). I'll rewrite it as assertFalse(popup.isShowing()), which means a static import of org.junit.Assert.assertFalse alongside the existing assertEquals and assertTrue imports. The logic is identical, but the intent reads directly. If it ever fails, it fails on assertFalse rather than a bare assertTrue on a negated expression, so it is clearer where the problem lies.

None of this changes what is being tested. The expected drawables stay as they are: icon_pause_normal and icon_play_normal for play/pause, and icon_repeat_normal and icon_repeat_checked for repeat. The assertions on state, text and the KEY_REPEAT preference are untouched. No production code changes. The only check is that the suite behaves as before. The helper's name shouldn't clash with anything else in the test class, which I'll confirm when I add it.